The Edit Model form's initData loads the model's score code into the code editor by asking the model's score-code object for its content directly. The score code should instead be fetched through the model manager's content service, so the form keeps showing and editing the right code.

Today initData calls _model.getScoreCode().getContentAsString() and puts the result into SASScoreCode and then into codeEditor. Other files are changing at the same time. I can't tell from here whether the score-code object can still supply its own content. Fetching the text by the score code's id from the model manager's content service doesn't depend on that. ServiceClientFactory.getMMContentService() already exposes getContentAsString, which takes an id, so I use it and add the one import.

The surrounding try/catch on Throwable stays as it is. A service failure, or a null score code, ends up in that same handler. I still need to check whether any other place in this form reads the score code's content the old way.

A test should load a model whose score code is stored in the content service. It should confirm that codeEditor shows the same text the service returns for that id.